The weekly sleep detail screen does not expose several of its views through its data binding class. Fragment code cannot reach the last-seven-weeks sleep bar chart, the secondary header row, the shared sleep statistics block, or the text views that show the selected hours, minutes and date range. Without typed access to these, the week screen cannot draw the bar chart or update the readout when the user picks a bar. The binding should give direct, typed access to each of these views so the weekly sleep page can fill and refresh them the same way the day page does.

FragmentSleepDeatailWeekOslBinding already holds typed fields for the week selector, the week days include, and the header value text. Each one is set in the protected constructor by calling root.findViewById with the matching R.id. Includes go through their own binding's bind method, as weekDays does with LayoutWeekDaysBinding. The layout now needs a bar chart with id bc_sleep_day_last_seven_week, a RelativeLayout rl_hr_details_title2, a sleep_stats include, and three ThemeTextViews: tv_selected_hours, tv_selected_minutes and tv_selected_range. The binding has no fields for any of them, so the fragment has no typed way to reach them.

I'll add final public fields in the same form as the existing ones and assign them in the constructor the same way. The chart is the MPAndroidChart BarChart. The stats include uses LayoutSleepStatsBinding.bind, following the weekDays pattern, rather than reaching into its children by hand. Calling findViewById in the fragment would also work, but it would differ from how every other view here is reached and would lose the binding's typing. One edge case: if any id is missing from the inflated layout, findViewById returns null and the include's bind call would probably fail. The layout XML must therefore really contain all six ids, and that file still needs a look. The sleep_stats include also needs LayoutSleepStatsBinding to exist for its layout.

Other code changes go with this. The week fragment has to fill the chart and the selected-value texts. On the day side, the SleepDateChangeListener now calls stepAdapter through a safe call, though the adapter was assigned a new StepDataDayAdapter just before and cannot be null there. A test should inflate the week layout and check that each new field is non-null and of the expected type, and that sleepStats binds without error.